The version screen that checks for app updates is hard to read and maintain. Its class annotation, the nullability marker on `onCreate`, the skin-aware colour lookup for the bold heading, and the call that starts the update check all go through short, unclear names. A reader can't tell what they mean without digging elsewhere. I want this screen to use the plain, recognisable names of the libraries it relies on, so the code says what it does. The screen should behave as it does today: same update check, same heading text, same bolding and colouring.

Today `VersionActivity` carries an annotation `@f_2` from `ro`, marks the `onCreate` bundle with `@p0_2` from `i`, and colours the heading text with `d_2.c(this, R.color.txt_black)` from `yo`. `checkUpdate` hands the result of `AppApi.checkUpdate()` to `RxHelper.observerOf(this::onUpdateChecked)` through a method called `i5`. None of these names says anything about intent. That makes the skin theming and the Rx flow on this screen hard to follow, and a wrong guess easy during edits.

My plan is to name each of these directly from the library it belongs to:
- the class annotation becomes `Skinable`, from the skin support library;
- the bundle marker becomes androidx `Nullable`;
- the colour lookup becomes `SkinCompatResources.getColor`, with the same context and resource;
- the subscription call becomes `subscribe`.

I'm choosing direct library names over local aliases or wrapper helpers, because a wrapper would only move the unclear indirection somewhere else. The same renaming is going through the other activities too: the news and events metal pickers get `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `getView`, `setOnItemClickListener` and `getData`. The forgot-password screen gets `Observable.combineLatest` and `RxTextView.textChanges`. So this screen should match them.

The edge I care about is that the skin annotation stays on the class, so theme switching still restyles this activity. Both branches of `onUpdateChecked` still need to colour their own heading: "Version … is available" when an update exists, and "About Version …" otherwise. I still need to confirm that `SkinCompatResources.getColor` resolves the skinned `txt_black` the same way the current lookup does.

A test, or a manual check under both light and alternate skins, should pin down three things:
- the update request still fires and reaches `onUpdateChecked`;
- the heading is bold and `txt_black` in both branches, while the description below it is left plain;
- the update button still hides when no update is available.